The web wallet always opens at a single fixed address built into the SDK, so an integrating app cannot point it at a staging or self-hosted wallet deployment without patching the library. Apps should be able to set the wallet address in their Android manifest under the `particle.network.wallet_url` meta-data key, with the current default kept when nothing is set. This matches the overrides planned for the auth, API and RPC endpoints. The wallet launch code also needs to keep compiling against the reshaped `ParticleNetwork` and auth accessors.

At the moment `buildWebWalletURI` gets the user info through `ParticleNetworkAuth.getUserInfo(ParticleNetwork)` and reads the chain through `getChainName()` and `getChainId()`. It serialises those values with the project identifiers, encrypts them into the `params` query value, and parses a hard-coded base string as the URI root. `openWallet` then passes the result to `ParticleNetworkAuth.loadURI(ParticleNetwork, ...)`. The base string is the only thing stopping a host app from choosing the wallet location.

I will read the base from manifest meta-data through `MetaTool.getMetaData(ParticleNetwork.context, "particle.network.wallet_url")` and fall back to the existing default with `ifEmpty`. The sibling services use this same pattern for `auth_url`, `api_url` and `rpc_url`. Keeping it consistent means one documented mechanism instead of a separate setter just for the wallet. The fallback relies on `getMetaData` returning an empty string when the key is missing, and I still need to check that it never returns null. A supplied URL that already carries query parameters will simply get `params` and `encoding` appended by `buildUpon`.

In the same pass I will move to the new accessor forms, since the old ones no longer line up with the reworked APIs. These are `ParticleNetwork.getUserInfo()` and `ParticleNetwork.loadURI(...)`, imported from `ParticleNetworkAuth`, plus the `chainName` and `chainId` properties. The `userInfo!!` assertion stays as it is. A test should check three things: without the meta-data the default base is used, with it the configured base is used, and in both cases the encrypted `params` and `encoding=base64` query values are still present.